ExpiringEntries does not fit the rest of the codebase. Its frame listener field is a raw Listener, so nothing ties it to FrameEvent. It also builds the GuiScale it passes to toast rendering from Clock3, while Toast and the other callers now use GameSession. It should compile and render consistently with them.

Today frameListener is declared as a raw Listener and casts whatever it receives to FrameEvent before calling onEvent. The render loop builds a GuiScale from Clock3.getInstance(new Object[0]) and passes it as the second element of the argument array to ToastA.render. Elsewhere the same construction is moving to GameSession.getInstance: NoOpListener's GuiScale creation, StencilRenderer's renderState, and Toast's session field. Toast.render now casts its second argument to GuiScale, not Bounds2. If this file still builds GuiScale from Clock3, it is probably the odd one out and may no longer compile or agree with that type.

So I parameterize the field as Listener<FrameEvent>. I keep the explicit cast for now, since it does no harm. I switch the GuiScale source to GameSession.getInstance. The slot counter n still only advances when ToastA.isDisabled is false. A test should check that a frame event reaches onEvent and that the toast render receives a GuiScale.